Test helpers are scattered across test classes and borrowed between them. The dialog-waiting helper lives in StartTest and is called as StartTest.dialogSaying from LoginTest, HomeTest and AccountPagesTest. LoginTest has its own saveAccount, which AccountPagesTest reaches into. MapTest and VideoTest each carry a private copy of the same USERLOGIN insert. These shared helpers should live in the common test base so every test uses one version. Separately, the third-party-parameter start test should prove that the account named in the parameter wins over an account already saved on the device.

Right now StartTest defines dialogSaying as a package-private static. It waits for the latest alert dialog whose message equals the given text and asserts one appeared. Three other test classes reach into StartTest for it, so they depend on an unrelated test class. The saved-account helper has the same problem. LoginTest's saveAccount inserts into USERLOGIN and is borrowed by AccountPagesTest, and MapTest and VideoTest each keep a private signIn doing the same insert with a fixed timestamp. Both helpers belong in AppTest, which every test already extends and which already holds dialog(). There they can be protected static and called without a class prefix.

Moving them means AppTest needs the DBUtil import. StartTest loses its AlertDialog, ShadowAlertDialog and assertNotNull imports. MapTest and VideoTest drop their DBUtil imports and pass the timestamp they hard-coded, so their behaviour stays the same. The call sites in LoginTest, HomeTest and AccountPagesTest just drop the class prefix. I'll keep saveAccount taking an explicit time rather than defaulting it, since callers already use different values.

With saveAccount in the base, thirdPartyParamSignsInItsAccount can cover a real edge case. I save 13800000001 first and then start with a param naming 13900000002, so the test checks that the param account is used instead of the saved one. The rest of that test's assertions should be left as they are. They will now fail if the start falls back to the saved USERLOGIN row while a param is present.